Copying organization-level extension data for materials, vendors and customers misbehaves in several ways. When direct saving is requested (no popup), no copy happens at all. Deleting detail rows that match a unit skips rows when two matching rows sit next to each other. A required organization field holding zero passes the non-empty check. The copy step skips sources wrongly because it tests the wrong list when deciding whether the target organization already has data. Loading per-organization rows also filters on the wrong key column. Internal copy should work correctly in both popup and direct-save modes.

The unit-deletion loop walks the detail table from index 0 upward and calls deleteDetail whenever the row's UnitID equals unitID. Deleting a row shifts the following rows down one index, so the loop then reads past the row that moved into the freed slot. If two matching rows are adjacent, the second one stays. The usual fix is to walk from dt.size() - 1 down to 0, so a deletion only affects rows already visited. I'll keep the bookmark-based deleteDetail call as it is.

In the internal-copy entry point, the calls to copyMaterialOrgData, copyVendorOrgData and copyCustomerOrgData all sit inside `if (!saveDirectly)`. Each call already receives saveDirectly as an argument, so the callees are probably built to handle both modes. The guard means the direct-save path does nothing once copyOrgHeadFields has filled dictOrgView, srcValue and trgValue. I'll drop the guard and dispatch on baseKey in both cases. I won't add a separate direct-save branch, because that would duplicate logic the callees probably already contain. I still need to check that each callee really honours saveDirectly=true, for example by saving rather than opening a form.

The non-empty check for organization fields tests `value < 0L`. An unset ID converted through TypeConvertor.toLong probably comes back as 0, so the check never fires for the common empty case. Changing it to `<= 0L` catches that. It is worth confirming that no legitimate organization ID is 0.

Two loader bugs remain. First, the per-organization table loader filters with addMetaColumnValue("OID", OID), but these are detail-style organization tables keyed to the parent bill. OID is probably the row's own ID, so the filter should be on SOID; as it stands, the query would match a row ID rather than the owning record. Second, in the copy loop the skip condition reads `(tmpEntity != null) && (entities.size() > 0)`. That tests the source list where the comment says "target already has data", so any source with data is always skipped and nothing is ever copied. The first clause should use tmpEntity.size(). The null-then-size order on entities in the later clauses no longer follows a call to entities.size() in the first clause after the change removes it, which makes the evaluation order sound.

Tests should cover these cases. A detail table with two adjacent rows for the same unit should end up with none. Internal copy with saveDirectly=true should actually copy for each of V_Material, V_Vendor and V_Customer. A required organization field set to 0 should raise the "不应为空" exception. Loading organization rows should return the rows of the given SOID. Copying should happen when the target is empty and the source has rows, and should be skipped when the target already has rows or the source is empty.